The launcher shows only three tabs: home (首页), collection (收藏) and mine (我的). The test-tabs page has a tab bar and a swipeable pager, but it cannot be reached from the main screen. It should be a fourth tab, labelled 测试, so users can open it from the launcher like the other pages. Each tab should keep its own first-visit state.

HomeTabActivity builds its tab host with three specs: "home" with HomePageFragment, "collect" with TestTab2Fragment, and "mine" with MineFragment. It also keeps an isFirst LiveData that starts as a three-element list of false values, one entry per tab. The tab-change listener passes tabHost.currentTab to TabSelectionHandler, which probably indexes isFirst by that position. Adding a fourth tab on its own would give an index of 3 with no matching entry. So I add a "test" spec for TestTabFragment, labelled 测试, and extend isFirst to four falses in the same step. I append the tab last so the existing indices stay as they are and the handler's mapping for home, collection and mine does not change. I also update the class comment, which describes three tabs.

Tests need to follow the new shape. The start-up test asserts the isFirst value after switching to tab 1, so its expected list now carries a fourth false. The pager/tab-bar test should open TestTabFragment through HomeTabActivity: set currentTab to 3, idle the looper, then check that the tab titles and the pager follow each other. That pins down both the tab's position and its content. It is also worth checking that TabSelectionHandler does nothing surprising for index 3, such as loading an ad placement that has no configuration.